In learning mode the hint pen traces each shape first and only zooms in on it once the tracing is finished, so the child sees the outline drawn at the old scale and then a jump afterwards. Each step should zoom onto the shape first and then trace it. Where there is no drawing canvas (ShowView), there is no zoom and tracing should start straight away.

Today nextSvg calls initDrawAnimator, which builds the 500 ms zoom animator (valueAnimator) and sets scaleXvalue, and then calls starDrawAnimator right away. The zoom is only started from the path-end listener, after the hint pen has set up the next shape. That makes the order trace then zoom, which is backwards. I keep initDrawAnimator first because the trace duration depends on scaleXvalue. Then, if valueAnimator exists, I start it instead of the trace, and I take the start call out of the path-end listener so the zoom cannot run a second time after tracing.

For the trace to begin when the zoom ends, initDrawAnimator attaches an SvgAnimatorListener to the animator. I still need to check that its end callback calls starDrawAnimator exactly once and does nothing when the animation is cancelled. initDrawAnimator probably builds a fresh animator each time, so listeners should not pile up, but that needs a look too. When drawView is null, valueAnimator stays null and nextSvg falls back to starDrawAnimator directly. A test should check that tracing does not begin until the zoom has finished, that each step zooms only once, and that without a DrawView tracing still starts at once.